The playback settings screen has no "Playback" section header. Its restart path also expects to re-run a playback settings section with the current settings, enabled state and two callbacks, but no such composable exists. The section needs a header, and recomposition of that part of the screen must work without failing.

SettingsRowForms already holds compiled-form composables such as the settings-category title, which registers a TitledComposableLambda restart. The playback section's restart lambda, app.player.DialogLambda kind 2, probably calls a section that takes the PlaybackSettings, an enabled flag, two Function1 callbacks, the composer and the changed flags. I add that entry point here with the signature that lambda expects, so recomposition has a target. For now it only renders the "Playback" header. Nothing else I can find uses settings, enabled or the callbacks, so I keep them only to pass back into the restart lambda and suppress the unused-parameter warning rather than guess at their purpose.

The body follows the same pattern as the sibling dialog pieces, including StillWatchingDialog, InfoRow, ActionButtons and PreferenceRow. It starts a restart group with its own key, renders through invokeComposable, ends the group and registers the DialogLambda with kind 2. I still need to check that kind 2 of DialogLambda dispatches to this signature and that the group key does not clash with the other dialog keys. A test should pin down that the header text is "Playback" and that a restart calls back with the same arguments.